The singer screen and the other song-list fragments do not use the standard Fragment lifecycle callback or the usual way of getting the host activity. They rely on an override named D and on accessors named f() and k(), which are unclear. The singer adapter also expects the fragment to expose its song list as singerSongs, but the fragment calls that field pendingSongs. The fragments should hook into the normal "activity created" step and use the standard activity and context accessors, so the screens set up their lists reliably. Tapping a singer should show that singer's songs.

In SingerFragment, the setup work runs inside an override called D. That method finds the RecyclerView through f() and adds a SongSpacingDecoration once, and the fragment later builds a SingerAdapter and a four-column GridLayoutManager, again through f(). onCreateView casts f() to MainActivity. What D, f() and k() resolve to is unclear, and they probably do not line up with the Fragment API. The intent is plainly the activity-created step and the host activity or context, so I am switching to onActivityCreated, getActivity() and getContext().

SingerAdapter's tap handler writes fragment.mainActivity.singerIndex and builds a SingerSongAdapter over fragment.singerSongs using fragment.getActivity(). The fragment has no singerSongs field, only pendingSongs. I could point the adapter at pendingSongs, but singerSongs says what the list actually holds, so I am renaming the field instead. I still need to check that singerIndex exists on MainActivity and that a SingerSongAdapter class is present. The same lifecycle and accessor change applies to DownloadedSongFragment, RemixSongFragment, PopularSongFragment and AllSongFragment. In RemixSongFragment, the filter also needs to read typeId rather than type.

getActivity() can be null while a fragment is detached, and the cast to MainActivity throws if the host is a different activity. I am not adding guards for either. The decoration should still be added only once, not on each run of the setup method, so it does not stack. A test should check two things: that the singer grid shows four columns after the activity is created, and that tapping a singer replaces the grid with that singer's songs and records the index on MainActivity.